The timed open/close widget keeps its own loose list of children instead of behaving like the other UI containers. It accepts any object as a child, quietly skips anything that is not a component, and carries its own copies of input routing, child drawing and child lookup that drift from the shared container behaviour. It also starts out active, although it should not be shown until it is opened. I want the widget to be a proper container: typed component children, the same child handling and input routing as other containers, layer ordering kept, and hidden until opened.

Right now ActionWidget extends NotifyingComponent, implements DialogOwner, and stores children in a private Vector of Object. The loops over that Vector in layout, render, activate and dispose check instanceof Component. layout measures only component children, render draws the widget with the transition offset and then renders each child after restoring posX/posY, and an activate override hands input to the last active, selected child before falling back to the widget itself. It also has its own removeChild, destroyChild, bringToFront, selectChild, getChild and getChildCount, all over Object.

The root problem is that this duplicates what ComponentContainer already does, only less strictly. Non-component children cannot be drawn or receive input, so storing them as Object only hides mistakes. I will make ActionWidget extend ComponentContainer and work on its children array and childCount. layout reads the children without casts. render shifts the position and calls super.render(g), so the container draws the widget and its children together. Children then probably move with the slide during a transition instead of staying at their resting place, which I think is the correct behaviour, but I need to check it on screen. I drop the activate override and let the container route input to the selected child. onActivate still reads the widget's own input only when state is 0 and it is not paused.

I could keep the Vector and only tighten the types, but then routing and drawing would still be a private copy. Inheriting is the smaller, consistent option. What I keep is the widget-specific part. addChild(Component) overrides the container version and walks back from the end while the previous child's layer is greater than the new one. Equal layers therefore stay in insertion order, and non-ActionWidget children count as layer 0. It then calls insertChild. bringToFront checks indexOf, removes the child and reinserts it at childCount. A component that is not a child is ignored, as before. The constructor sets active to false so the widget starts hidden.

dispose needs care because it now mutates the array it walks. I take children from the end, dispose nested ActionWidgets, refresh the others, and removeAt the last index until none remain. Cancel handling moves straight into updateScreen. The separate onUpdate it used to call goes away, because the container's per-frame update is where onUpdate belongs, and keeping both risks running it twice. The onRefreshed hook after refreshItems also goes. Subclasses that override it probably need to move that work into refreshItems, and I have to look for them.

Other code has to follow. Callers of selectChild, destroyChild, getChild and getChildCount need checking against what ComponentContainer offers. Anything that passes non-Component objects to addChild or addComponent needs a look as well. Dropping DialogOwner from the implements list means any place that uses an ActionWidget as a dialog owner must be reviewed. The owner field itself stays.

A test should pin down the following behaviour. Children end up ordered by layer, with ties in insertion order. bringToFront moves only existing children. dispose leaves childCount at zero and disposes nested widgets. A new widget is inactive. Input goes to a selected child and not to the widget. Cancel closes the widget exactly once per frame.